The confirm-order screen shows the wrong item count in "共N件". It displays only the quantity of the first item from the first seller. Orders with several goods or several sellers therefore report too few pieces. The count should reflect the whole order the buyer is about to pay for.

In ConfirmOrderVModel, both places that fill bind.tvNum build the text from conModel.getTempOrderSellerItems().get(0).getTempOrderItems().get(0).getQuantity(). That is the quantity of one line item. The count is wrong whenever the order has more than one item or more than one seller. It would also probably throw if either list came back empty. The same response already carries getOrderAmount(), which fills tvPiceCon and price. The model also exposes getItemNumber(), which is probably the order-wide piece count computed by the server. Using it keeps the count consistent with the total shown beside it.

I could instead loop over every seller and item and sum the quantities on the client. But that duplicates logic the backend presumably already does, and it could drift from how the server counts. So I'll use getItemNumber() in both response handlers, since the two blocks are parallel. A test should confirm an order with two different goods, or a quantity above one on a second item, and assert that tvNum shows the full total.